On this level, textures, atlases and the first button font are loaded but never released, so replaying the level leaks memory. Turbo sometimes does nothing if the car's box has fallen asleep. Clearing the stones at the end of a run does not reliably remove all of them. After a window resize, the camera and the buttons no longer match the screen. Drawn stones also land away from the finger, because the touch-to-world mapping assumes a fixed world size that differs from the camera's. I want resources freed on dispose, turbo to always fire, full cleanup, correct resizing and stones placed under the touch.

This screen loads assets carelessly. The second wheel builds its sprite from a fresh `new Texture("data/wheel1.png")` even though `topSprite`, probably set up for the first wheel just before, already holds that texture. Every drawn stone does the same with `data/tash.png`, so each stroke allocates another GPU texture that nothing ever frees. Each button section creates a `TextureAtlas` and passes its regions to a skin, but the skin never owns the atlas. Disposing `skin`, `skin2` through `skin5` therefore leaves the atlases alive. The first `BitmapFont` is used by the gas and turbo buttons and is then overwritten by the yayFont load, so only the second font is disposed.

I'll reuse textures instead of reloading them. The wheel sprite will take `topSprite.getTexture()`. A stone sprite will take the previous stone's texture when one exists and load `tash.png` only for the first stone. For the atlases, I'll register each one in its skin under "atlas". Skin disposes Disposable resources added to it, so the existing `skinN.dispose()` calls will release them without extra bookkeeping. I could keep every atlas in its own field, but `buttonAtlas` is reassigned over and over, and letting the skin own its atlas is simpler. For the font, I'll hold the first instance in `font1` before reassigning `font` and dispose it next to the others. I still need to check that `font1` is declared as a field.

Turbo applies a large force to `weldedBox` with wake set to false. If Box2D has put the body to sleep, the force is ignored and the turbo charge is used up for nothing, because `turboVarYok` is cleared anyway. Passing true makes the push always take effect.

In the cleanup block, `bodies.clear()` is called inside the braces that destroy each `bodyObje`. It probably runs during iteration, which would stop cleanup after the first body or disturb the loop. I'll move the clear to after the loop so every body is destroyed before the list is emptied.

`resize` rebuilds the camera from the new pixel size but divides by the `scrW`/`scrH` values computed in `show`. That only gives the intended 128x72 world when the size is unchanged. I'll recompute both factors from the new width and height the way `show` does, and also update the stage viewport so the buttons follow the window. The touch mapping has its own problem: it hardcodes a 120 by 80 world centred on the origin, while the camera is 128 by 72 at 1280x720. Stones end up offset from the touch, and more so toward the edges. Both `bodyDef.position.set` calls, for `x1/y1` and for `xson/yson`, will map through `camera.viewportWidth` and `camera.viewportHeight`, centred and with y flipped. An 8-pixel step then becomes 0.8 world units rather than 0.75. Stones of radius 0.5 still overlap, and I'll update the comments to say this.

A test should check that a touch at the screen centre maps to (0,0), that a touch at a corner maps to plus or minus half the camera viewport, and that this still holds after resizing to another size. It should confirm that every atlas and both fonts are released on dispose and that drawing many stones adds no texture after the first. It should also show that turbo moves a sleeping box and that cleanup leaves no stone bodies in the world.